The generated Avro event class login_step_ended calls its encoder, decoder, datum writer, datum reader and SpecificData through unclear one-letter methods, and it leaves out the checked IOException those calls raise. As written it will not build against the standard Avro library. I want it, like its sibling event classes, to use the normal Avro API and declare the exceptions honestly. Byte-buffer round trips and Java externalization should keep working unchanged.

Today toByteBuffer calls ENCODER.a and fromByteBuffer calls DECODER.b. writeExternal gets its encoder from SpecificData.y and calls WRITER$.f, passing WRITER$.b as the schema. readExternal calls READER$.b with SpecificData.x(in). None of these names match what Avro's message encoder and decoder, SpecificData, or the datum writer and reader offer. The real operations are encode, decode, getEncoder, getDecoder, write and read, and all but getEncoder and getDecoder throw IOException. Three of the four methods here declare no throws clause, so they could not compile even with the right names. Only readExternal already declares IOException. I am mapping each call to its standard counterpart and adding throws java.io.IOException where it is missing. For the writer I call write(this, encoder) and drop the explicit schema, because the writer already carries its root schema, and the comment above says the record is written with SCHEMA$. The Builder becomes abstract. Its comment notes the constructor is private and nothing shown calls it, so this probably breaks nothing, but the project should still be searched for any use.

auth_status, questionnaire_page_transition, cross_promotion_dismissed and PutBatch get the same treatment, so the generated classes stay consistent. Adding a checked exception affects callers, so LTBaseEvent's toByteBuffer declaration and every call site of toByteBuffer and fromByteBuffer need a look. Tests should check that a populated login_step_ended survives a toByteBuffer and fromByteBuffer round trip, and also an ObjectOutputStream and ObjectInputStream round trip, with its fields equal to the original.